The question-state observer in the quiz screen no longer builds against the current quiz binding classes, the preferences API and the analytics API. It also still relies on two helpers with unclear names, one for the failure popup and one for turning a quiz title into a topic. The observer should compile again and behave exactly as before. A load failure shows an "OK" popup that finishes the activity. The hint button title reflects coins against the hint cost. The already-answered panels show the coin and skill breakdown. The "quiz_s01_shown" event is still tracked with its module.

The observer handles the loaded question. On failure it shows a popup through `q0.a.b.b.a.L1`, passing the message, "OK" and an `ActivityFinisher(fragment)`. It then removes all observers of the data. On success it sets the hint button title from the saved profile's coins. It fills in either the already-correct or the already-incorrect panel, and it tracks "quiz_s01_shown" with a module taken from `q0.a.b.b.a.I0` on the quiz title. The problem is that the names it reaches for no longer line up with what the rest of the code exposes. The binding's included views now expose generic fields: `titleView` on `unlockHint`; `titleView`, `labelView`, `percentView`, `countView` and `extraView` on `alreadyCorrectAns`; `label` on `alreadyIncorrectAns`. `QuizAnswerObserver` already uses `toQuizTopic()` and `analyticsManager.trackEvent`, so this file should match it.

The field mapping follows the panel's meaning, not the old names. The "correct" heading goes to `titleView`. The earned total ("+N") goes to `labelView`. The base coin count goes to `percentView`. The "xN" multiplier goes to `countView`. The skills gain goes to `extraView`. On the incorrect panel, the explanation button is `label`. The binding types differ between the panels: `alreadyIncorrectAns` is a `ProgressBinding3`, while the live incorrect view has an `explanationButton`. So I shouldn't copy field names across from the sibling observer. I'll check each included layout's generated fields before relying on them.

For the failure popup, I could look for another shared helper. But building an `AlertDialog` directly keeps the behaviour readable in place: set the message, make it non-cancelable, and add a single "OK" button that runs the finisher. I'll call `ActivityFinisher(fragment).execute()` from the positive button, though I still need to confirm that `execute` is the right entry point. Making the dialog non-cancelable means the only way out is OK, which ends the activity rather than leaving the user on a broken screen. `message!!` stays, since a failure must carry a message. If the fragment has no context, the dialog is skipped, but `removeObservers` still runs.

Likewise, `toQuizTopic()` replaces `I0` for the module, and its result is still stringified into the bundle under "module". Profile loading moves to `getUserProfile()`. A null profile still counts as zero coins, and I'll check that the new method keeps the nullable return.

The logic must not shift while I rename things. The hint unlock stays a strict `coins > coinForHint`, so 15 coins against a cost of 15 shows "not enough". A non-empty `hint` still sets the `hint_nd` title and `hintEnabled = true`. Earned coins stay `coins * savedLives` when `savedLives > 0`, otherwise plain `coins`. The multiplier text still reads "x" followed by `savedLives`. The explanation button is hidden only when the explanation is null or empty. `removeObservers` still drops every observer on `viewLifecycleOwner`, not just this one. Other call sites that used `loadProfile`, `track` or the old helpers probably need the same treatment; I'll search for them.

A test should pin down several things. A `Failure` with a context shows a non-cancelable dialog whose OK finishes the activity. Without a context, no dialog appears, but observers are removed. The hint title should read "not enough" at exactly 15 coins against a 15-coin cost and unlock above it, and a null profile behaves as zero coins. In the already-correct case, coins 10 with 3 lives shows "+30" in `labelView` and "x3" in `countView`, and 0 lives shows "+10". An empty explanation hides `label`. "quiz_s01_shown" is tracked once per rendered question, with the module from `toQuizTopic()`.